In the daily big-deal market screen's loader, the request parameter map is called by a single letter, `m`. Other message and chat screens have the same habit. It should get a name that says what it holds, so the request code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today loadMarketData builds a TreeMap named `m`. It puts the command "bigDealDailyMarketList.cmd" under HttpApi.commandKey, then passes the same map to HttpApi.requestWithoutCache and to the MySuccessListener for BigDealDailyMarket. The one-letter name says nothing. Nearby screens are getting the same cleanup: `m` becomes `params`, the cached string `s` becomes `cachedJson`, and flags like `need` become `sendAfter`. I'll use `params` here so every request builder reads alike.

This is purely a rename inside the method. The map is still a TreeMap with the same key and command value. The same instance still goes to both the request call and the listener, and I have to update both uses so they keep pointing at one object. The onResponse handling stays as it is: result 1 means success, and a null data body leaves the screen empty. There is no new behaviour to test. A compile and a quick check that the market list still loads are enough.